ImagePagerAdapter casts the container ViewGroup to ViewPager before adding or removing page views. The cast is unnecessary, adds a needless dependency on ViewPager, and could fail if the adapter is hosted by another pager container. Page add and remove should work on any ViewGroup.

In instantiateItem, ImagePagerAdapter inflates a page and calls addView(pageView, 0) after casting container to ViewPager. In destroyItem it casts container the same way before calling removeView on the object. Both addView and removeView are ordinary ViewGroup methods, and the signatures already hand us a ViewGroup, so the cast does nothing useful. It probably exists only from an old template. If the adapter were ever used with a container that isn't a ViewPager, the cast would throw a ClassCastException. Both calls sit inside try/catch blocks with empty catch bodies, so that failure would be silently swallowed and the page would just never appear or disappear.

I'll call the methods directly on container and drop the now-unused ViewPager import. The behaviour with a real ViewPager stays the same. A test should confirm that pages still get added at index 0 and removed correctly when the adapter runs on a plain ViewGroup.